The slide menu's helper classes refer to view state under names that no longer match the view they belong to. The flag that blocks the menu while an animation plays is one of them. Aligning the names keeps the menu building and the lock easy to follow.

This nested animator listener reaches two levels out through `this.outer.outer` and toggles a boolean on that object. It sets it to true in `onAnimationStart` and back to false in both `onAnimationEnd` and `onAnimationCancel`, so the menu stays locked only while the animation runs. The field it writes, `dragBlocked`, is being renamed to `isDisableMenu` on the owning class, probably `SlideMenuView`. Other pieces of that view are being renamed and opened to package access at the same time, so this listener has to follow.

I only switch the field name and keep the same three writes. The cancel path still has to clear the flag, or a cancelled animation would leave the menu permanently locked. I should still look for every other reader and writer of the old name across the package, including the renamed offset and animator listeners. A test should check that the flag is true during an animation and false after it ends or is cancelled.